In the `getScope` extensions for `AppCompatActivity` and `Fragment`, the local `CoroutineExceptionHandler` is named `context`. When it is combined with `Dispatchers.Main` in `launch`, the name reads as if it were an Android `Context` or the whole coroutine context. Please rename it so its role is obvious to readers, with no change in behaviour.

Both `getScope` extensions build a `CoroutineExceptionHandler` and keep it in a local named `context`. The handler prints the stack trace and toasts the throwable's message through `ToastView.toastInfo` with `AppContext.getContext()`. It then wraps the throwable in an `Exception` and passes it to `mException` if one was given. After that, `lifecycleScope.launch(Dispatchers.Main + context)` runs `runBlock`. The name `context` clashes in the reader's mind with the real Android context fetched inside the handler. It also suggests the variable is the full `CoroutineContext`, when it is only one element of it.

I'm renaming the local to `exceptionHandler` in both functions and updating the two `launch` calls to match. This is purely a local rename: the `+` composition, the dispatcher, the handler body and the public signatures stay the same, so no callers need to change. I considered inlining the handler into the `launch` call. I'm keeping a named local instead because the handler body is several lines long and reads better on its own. No new tests are needed beyond the existing build, since the behaviour is identical.